In the inspector window's find field, pressing Enter repeatedly should step through every matching label and then wrap back to the first one. After the last match, the search does not reliably wrap, so users cannot cycle through results.

At the end of a scan, ContainerSearch decides whether to wrap by checking foundLabel or foundContainer. If either is non-null, it clears both and restarts once from the first component. The catch is that the check reads the fields after the scan. The loop over createSearchIterator probably updates or clears the remembered hit as it passes it. So when no further match exists, both fields can already be null by the time of the check, and the wrap never happens. The fix is to snapshot whether a hit was remembered before iterating, as hadHit, and wrap based on that. Rewriting the loop's bookkeeping would be riskier. The recursion bound stays intact: the second pass starts with both fields null, so hadHit is false and it cannot recurse again.

The test uses "label", which matches two labels. It should see longLabel:, then shortLabel:, then longLabel: again. I read the hit back as the label text containing a span, with the tags stripped.